The call-a-contact test in CallContactTest is brittle. Once the contact list has items, it forces a layout on the RecyclerView itself with fixed sizes and then clicks the first contact method. This is not how a user reaches the number, and it can fail or pass for the wrong reasons. The test should wait until the first row's number is actually on screen and laid out, then click it the way a user would.

Right now the test waits through AppRun.idleUntil until the adapter reports one item. It then calls measure and layout on the list by hand, at 1080 by 1600. After that it takes view holder 0 and clicks the first child of contact_method_container. The item count says nothing about whether rows are bound or visible. The manual layout hides whether the real window ever lays the list out. It may also fight with the framework's own layout pass. The boolean result of idleUntil is ignored as well, so a timeout only shows up later as a null pointer.

I'll drop the forced layout. Instead I'll poll, inside idleUntil, for view holder 0, its contact_method_container, and that container's first child. Each step can be null, so the condition has to guard the row lookup. The condition requires the child to be shown and to have a height greater than zero. The found view goes back out through a one-element array so the test can click it after the wait. I'll wrap the call in assertTrue so a timeout fails clearly, which means importing assertTrue. The GIF picker tests in FindGifsTest and MediaMessageTest get the same treatment for consistency. The test should still pin down that clicking starts InCallActivity.